SnackbarSnippetType1 no longer builds against the current UI library. Several APIs it uses have changed shape: the tag data factory, the gradient corner-radius setter, icon code access, the tracking and view click listeners, and the LayoutConfigData constructor. The snippet needs to compile again against these APIs and keep its visible behaviour. That means the same tag styling and rounded corners, the pro-tag layout for the "e89a" prefix icon, click handling attached under the same conditions, and the same default padding. Other snippets are being moved to the updated library at the same time.

The snippet sets up two kinds of tag. A tag whose prefix icon code is "e89a" gets the pro layout in tagContainer. Every other tag goes through ZTag via ZTagData.Companion.create. In both paths the code puts a rounded corner radius on the tag's gradientColorData before the drawable is built from it, and the comments say that order matters. setData also attaches a tag click listener when showOfferTag is not false. When the data has no layoutConfigData, it builds a default LayoutConfigData with macro spacing, and a zero top padding when the offer tag is not explicitly shown and an image is present.

Each failure comes from the library's signatures changing, not from a logic bug here. The gradient data now exposes cornerRadius as a Float property, not as a setter taking the pixel offset, so I assign context.getPixelOffset(...).toFloat() in both places. I keep the assignment exactly where it is, before getLinearGradientColorDrawable in the general branch and before setUpProTagView in the pro branch, because those builders read the radius when they run. Icon code is read through the code property instead of get_code(). That matches how the branch body already reads prefixIcon?.code for tagIconView, so the comparison and the display now use the same accessor.

ZTagData.Companion.create no longer accepts tagData as a named argument the way it is called. I pass it positionally as the first argument and keep the colour and the named tagType = 0 unchanged. TrackingClickListener now expects an extra middle argument. Nothing in this snippet has a value for it, so I pass null and keep the 6. LayoutConfigData's padding parameters have lost their Res suffix. I rename paddingStartRes, paddingEndRes, paddingTopRes and paddingBottomRes to paddingStart, paddingEnd, paddingTop and paddingBottom. The values stay dimension resource ids, and the when for the top padding stays as it is.

The one change I am least sure of is ViewClickHandler3. The updated constructor takes the view and an integer, with no tag data. I construct it as ViewClickHandler3(this, 0) and keep the showOfferTag != false guard. I cannot tell from here whether 0 means the same thing the old 3 did. It still needs a look at how the handler dispatches on that integer, and at whether it now gets the tag data some other way, so the tap still reaches the same interaction.

I could have written local adapter shims to keep the old call forms alive. That would hide the library change and fork the snippet from the others being moved in the same sweep, which are making the same kind of signature fixes (named to positional arguments, setter versus property for corner radius). So I follow the new APIs directly.

Edge cases stay as they are. tagData and gradientColorData are still null-safe, so a missing gradient just skips the radius. The densityDpi <= DENSITY_XHIGH branch for the icon size is untouched. A test should check three things. A tag with prefix icon "e89a" shows tagContainer and hides tagView, with a rounded background. Other tags go through ZTag with the rounded gradient background. The default padding gives a zero top when showOfferTag is null or false and imageData is present, and macro otherwise. A further check should confirm that tapping the tag and the action button still delivers the expected interaction when showOfferTag is null.